Every retry on the profile tab starts a new watch of the profile, and the old watch keeps running beside it. After a few failures and retries, several watches update the same state at once. Each retry should replace the previous watch, so only one observation of the profile is active at any time. The profile tab should then stay consistent, without stray updates or repeated error reports.

In `init`, `reloadRequests` starts with one emission and then gets `onEach`. Each emission builds a new `source.observeProfile(userIdentifier)` flow and calls `launchIn(viewModelScope)` on it. That inner launch is only cancelled with `viewModelScope`, so every reload adds another long-lived collector. A watch that errored has finished through `catch`. But if the failure was only partial, or the watch is still live, the old collectors keep calling `showProfile` and `showError` in parallel with the new one.

I'll collect `reloadRequests` with `collectLatest` inside one `viewModelScope.launch`, and collect the inner flow with a terminal `collect()` instead of launching it. Then a new reload request cancels the previous inner collection before starting the next. I considered keeping a `Job` field and cancelling it by hand. `collectLatest` gives the same result with less state. The imports change to match: `launchIn` goes, and `collect`, `collectLatest` and `launch` come in. A test should emit several reloads and check that only the newest observation delivers data or errors, and that earlier observations are cancelled.